When the location permission request comes back, a denied fine-location permission goes unnoticed, because only coarse location is actually checked. Also, if more than one location permission is denied, the "location permission needed" message can be appended more than once. Denials of either should be reported, once.

In the permission result handler, the loop over `permissions` tests `permissions[index].equals(LOCATION_COARSE_PERMISSION)` twice. That looks like a copy-paste slip. The effect is that a denied `LOCATION_FINE_PERMISSION` never triggers the check, so the fine permission can be refused without `reactReason` getting the `location_permission_needed` text. The fix is to make the second comparison use `LOCATION_FINE_PERMISSION`.

Once fine location is recognised, another problem appears. If both coarse and fine are denied, the loop would append the same string to `reactReason` twice. A single notice is enough, so I break out of the loop at the first location denial. I would rather break than track a boolean, because nothing later in this loop needs looking at after that.

A test should cover these cases:
- Only fine denied: the message is added.
- Only coarse denied: the message is added.
- Both denied: it appears exactly once.
- Both granted: nothing is added.